Generated module adapters misbehave when the linker cannot yet supply a dependency. When `requestBinding` returns null, `attach` either throws on the cast to a non-null `Binding` or quietly stores null in a binding field. Either way the adapter is left half-wired, and `get()` fails later with an unclear error. This file's presenter and screen-view adapters, and the similar adapters in the crop and garment-selection modules, should tolerate a binding that is not available yet. They should stop attaching without crashing, so linking can finish normally and lookup keys stay exactly as they are.

In this file, each provider binding's `attach(linker)` calls `linker.requestBinding` once per dependency. Each call passes a string key, the module class and the class loader. Each result is cast to a typed binding and stored in a field. The presenter binding requests the `Local`-named `Bus`, `IdentifyGarmentViaVision` and `CreateGarment`. The screen-view binding requests six more: the `Local` Postable, the `Garment Creator` Bus, `Resources`, `LocalizedArrays`, `Images` and `ChicFragmentManager`. Here the casts target nullable types such as `Binding<Bus>?`, so a null result simply lands in the field and `attach` keeps going. The sibling adapters cast to non-null `Binding<...>` instead, so a null there throws at the cast inside `attach`.

The cause is that `requestBinding` can return null. That probably happens when the requested binding is not yet available at that point in linking. Neither current form handles it well. The non-null casts crash linking outright. The nullable casts hide the problem until `get()` dereferences a field that was never filled.

I want the same behaviour everywhere: if any request comes back null, leave `attach` immediately. Wrapping each call as `(linker.requestBinding(...) ?: return)` before the cast does this without reshaping the generated code. The keys, argument order and target types stay character for character the same. That matters because the comments note the keys must match registrations exactly, for example `@javax.inject.Named(value=Local)/...`.

Other approaches are possible but worse. I could make every field nullable and guard in `get()`, but that spreads checks into every provider and still lets a half-attached binding look usable. I could catch the cast exception, but that is heavier and hides real mismatches. An early return keeps the fix local to `attach`. It relies on the linker calling `attach` again once the missing binding exists. That is probably how it works, but it still needs a look.

There are edge cases to keep in mind. After an early return, later fields in the same `attach` are not assigned. In this file the fields are nullable, so they keep their previous value, presumably null on a first pass. In the lateinit adapters they stay uninitialized, and `get()` would throw if called before a complete `attach`; the existing comment already warns about that. Returning early also means later dependencies are not requested in that pass. If the linker expects every request up front to queue missing bindings, linking could take extra rounds, which is another point to check. Where `attach` takes a nullable `Linker?`, as in the crop module, `linker?.requestBinding(...) ?: return` also covers a null linker. I also have to apply the same treatment to the crop module adapter, the `CropScreenView` inject adapter, the garment-selection adapters and the other generated adapters in these modules, so they don't diverge.

For tests, I would use a fake `Linker` that returns null for one chosen key. The test should check that `attach` completes without throwing, for both the presenter and screen-view bindings. A second case has the fake return bindings for all keys. Then every field should be set and `get()` should build the presenter or view from them. The test should also pin down the exact key strings requested, including the `Named` qualifiers and the `Postable` versus `Bus` distinction, so a typo in a key shows up as a failed lookup rather than a silent skip.